The presenter's error check is named as though a true result means the error was handled. Callers actually read true as "still unhandled", for example when it is passed on as a Throwable predicate. The name should say what the result means, so readers stop inverting the logic.

In BundleSimpleStatePresenter, isErrorHandledStatic just forwards to handleOrderError. Look at OrderErrorHandledFunction: when the error code is 104 it shows the order-not-found dialog and returns false. Every other code returns true. So true means "not dealt with here", which is the opposite of what the name "handled" promises. The local variable named handled, the ErrorFilter KDoc and the method name all say the same wrong thing. That makes the `!handled` branch read backwards. The "Static" suffix is also unclear, because the method is an ordinary instance member.

I'll rename the method to isErrorUnhandled and keep its behaviour exactly the same. Flipping the return value to match the old name would instead change every consumer of the predicate. Along with the method, I'll update ErrorFilter's call and comment, and rename the local in OrderErrorHandledFunction to unhandled. Other callers of the old name probably exist and still need a search. A test should confirm that code 104 still shows the dialog and yields false, and that any other code yields true.